The attached-HTML detail fragment no longer builds against the current shared utilities. It still reaches the view helper through an accessor that no longer exists. It imports the global-search helper from a package where that class no longer lives. It also calls a multi-window width method under an old name. The fragment needs to compile and behave as before: the same side margins and top and bottom padding for the card on foldables and pads, including in multi-window, the same mask height for notes, and the same handling of an empty title.

The fragment uses shared helpers in several places. The layout code for foldables and pads computes a side margin: the screen width, or in multi-window the window width, minus 320dp, halved, and never less than 20dp. It then applies that margin with ViewUtils.Companion.setMargins. The "note" branch sets the mask height with ViewUtils.Companion.setHeight. An empty title is hidden with ViewUtils.Companion.setVisibility. On a pad in multi-window, the width comes from MultiWindowUtils.getWindowWidth. The file also imports GlobalSearchHelper from com.vivo.favorite.common.globalsearch.

These references no longer line up with the helpers. Other fragments already reach ViewUtils through INSTANCE, for example ImportCredentialFragment, and GraphDetailFragment needs the same Companion-to-INSTANCE switch. So ViewUtils is probably a Kotlin object now rather than a class with a companion, and Companion does not resolve. In the same way, GlobalSearchHelper now sits under com.vivo.favorite.support.globalsearch. The multi-window width accessor is exposed as getMultiWindowWidth.

I will keep this mechanical. I point every ViewUtils call at INSTANCE, fix the import, and call getMultiWindowWidth. I could add a Companion shim to ViewUtils or keep an alias under the old method name. That would leave two ways to reach the same helper, and the other callers are already moving to the single form. I also leave the margin arithmetic alone: the 320dp subtraction, the halving, the 20dp floor, the 70dp default padding and the 160dp and 110dp portrait multi-window padding all stay as written. The 160dp note mask height and the GONE visibility for an empty title also stay unchanged.

The one behavioural risk is getMultiWindowWidth. I need to confirm it returns the current window width in pixels, as the old call did. If it returned something else, such as a dp value or the full screen width, the computed margin would change quietly and the card would be placed differently in split screen. I also need to check that setMargins, setHeight and setVisibility on the object keep the same parameter order, which is view first, then left, top, right and bottom for margins. Finally, I need to search the rest of the project for remaining Companion uses and for the old globalsearch import, since other files change in the same sweep.

A test should pin down the margins that end up on shadowLayout. On a pad in multi-window portrait, the top padding should be 160dp and the bottom 110dp, with the side margin taken from the multi-window width. When the computed side margin would be narrower than 20dp, it should clamp to 20dp. A "note" attachment should give the mask a 160dp height, and an empty file name should leave the title view GONE.